SyncProxyFactory and its sibling factories in the DI package are built against Factory and Preconditions from a package called yi, with a null check named only e. Nothing clearly ties these to the Dagger runtime. The factories should use the standard Dagger runtime and javax.inject types, so they build with the real library and read clearly.

Today SyncProxyFactory implements yi.Factory and wraps the module result in Preconditions.e. Its get() carries an override comment naming lk.Provider and always throws UnsupportedOperationException, so proxyProvide is the only way to build the EmailSubmitPresenter. Judging by how it is used, e is probably the provides-method null check, but the name says nothing, and the yi and lk packages are unclear to anyone reading this as Dagger code. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent.

I will not add a local helper that mimics e, because that keeps a parallel copy of the runtime. Behaviour stays the same: get() still throws, and proxyProvide still forwards the same four arguments to provideCloudConnectManager. The other factories need the same swap, and those with fields also move lk.Provider to javax.inject.Provider. A test should check that proxyProvide returns the module's object and fails when the module returns null.